The "My" screen state has two problems. Its name comes from the wrong user-info field, where the username is wanted. Its list of created characters is untyped, so the view model and UI cannot feed it or read it as the items the "my created" request returns. Both need fixing so the screen shows the right user and the characters that user created.

MyScreenData defaults its name to AppEnv.userInfo.name and holds characters as List<Any>. The view model keeps a MutableStateFlow of MyScreenData. It now imports MyCreatedReq, so it probably loads the user's created characters into this state. With List<Any>, every consumer would need a cast, and a wrong element type would only fail at runtime. I'm typing the list as MyCreatedResponseItem, the item type from core_data that matches that request. I'm not leaving it loose or reusing CharacterItem, which PageData now uses for the home feed. I'm also switching the default name to AppEnv.userInfo.username.

The default stays an empty list, and the friends placeholders don't change. Anything that builds MyScreenData with characters, mostly the view model's copy calls and the My screen composables, has to pass MyCreatedResponseItem values, so those call sites need a look. A test should check two things: a fresh MyScreenData takes its name from username, and loading created characters fills the list with the typed items.